The alert screen misbehaves when users go back to "All" in the department, class or division dropdowns. The source type the send relies on keeps whatever value the previous narrower choice set. The selected-organisation list also survives when the fragment is hidden and shown again. Validation can crash with a NullPointerException if Send is pressed before the checklist adapters exist. A teacher whose permission entry lacks execute rights is let through without choosing any division. Each "All" choice should restore the matching source type, stale selections should be cleared, and sends with no division should be blocked with the usual message.

Right now, picking position 0 in the department spinner resets departmentId, multipleId and Ids and rebuilds the department checklist. The class spinner does the same for classId and the two "all" flags. The division spinner rebuilds the "All Division" list only when isAllDivision was set. None of these paths touches SourceTypeId, so after a user drills into a class and then goes back to "All", the old SourceTypeId stays and no longer matches the level of the checklist on screen. I plan to set SourceTypeId in each of these resets: "2017" for all departments, "2016" for all classes, and "2005" when the division list falls back to "All Division". I'm inferring those values as the codes each level normally uses, and I still need to check them against the places that assign SourceTypeId when a specific item is picked. For the division case I want the assignment inside the isAllDivision branch, next to the rebuild, so it only changes when the list actually changes level.

The hidden-state handler already resets isAutomatic, Ids and multipleId. It leaves selectedOrgAdapter holding the previous selection, so after returning to the screen isSelectedPermission() can report a selection the user never made this time. I'll call selectedOrgAdapter.clearAll() there, guarded by a null check, because the adapter may not exist yet if the screen was never fully built. It is cleared on both hide and show, matching how the other fields are reset before the `!hidden` branch.

The validation code dereferences selectedOrgAdapter, adapter and adapterForEmployee directly. Each of these is probably created only once the relevant data has loaded, so pressing Send early can crash. Rather than initialising the adapters eagerly, which would mean reworking how the lists get built, I'll short-circuit with a null check in every condition. A null adapter then counts as "nothing selected" and falls into the existing else branch. That shows the division snackbar where one exists, or otherwise leaves the method to its later return. Both the email path and the non-email path need the same guards.

There is also a logic hole in the email path for teachers. When permissionBeanForTeacher is present but getExecute() is not 1, the code returns true without any selection check. That state probably means the permission-driven checklist isn't in use, so nothing was chosen. I'll replace that return with the same "Please select at least one division" snackbar. The non-email teacher branch has no else for that case, so it presumably already falls through to whatever the method returns last. That return value still needs a look to confirm it is not true. If it is, the two paths now agree.

On edge cases, the student branch with execute not 1 has no else in either path, and I'm not changing that. Clearing selectedOrgAdapter while multipleId and Ids are also cleared keeps those three in step. I don't think anything outside this class needs to change, though clearAll() must exist on the org adapter's class, and I should confirm it does.

Tests should cover these cases. Choosing a class, then "All Class", should leave SourceTypeId at "2016". The same holds for department with "2017", and for division with "2005" when coming back from the all-division state. Hiding and reshowing the fragment should leave isSelectedPermission() false. Triggering validation with null adapters should show the snackbar and not throw. A teacher permission bean with execute other than 1 should fail validation on the email path.